The method on the email OTP verification screen that requests a new email code is named `login_link`, even though it only resends the OTP. Its name should say what it does, so that readers stop confusing it with the login flow.

In `Email_otp_verification`, the method `login_link` shows a progress dialog and asks the server to send a new email code. Its doc comment says so, and its only caller here is the `resend_otp` click listener. The name is probably copied from a login screen, and it misleads anyone reading the verification flow. `OTPActivity` and `activity_forgot_password` use the same misleading `login_link` name for their own resend and forgot-password requests, so I am renaming those together. I could add a comment and keep the old name, but the name is what callers read. It is `public`, so I still need to check whether anything outside this class calls it.

This is a pure rename. The body, the toast text, and the countdown restart stay as they are. A test should confirm that tapping `resend_otp` still fires the resend request and shows the "Please enter the OTP received in your Email" toast.